Image loading in list items goes through the old ImageLoader utility, and the project is moving every caller to the newer ImageLoader2. The video list item still loads its cover with the old loader. It should load through the same loader as the rest of the app, so cover loading behaves the same across lists.

Today VideoListViewHolder imports ImageLoader and, when the cover view's tag differs from info.cover, strips the thumbnail suffix with AppUtils.removeThumbSuffix and calls ImageLoader.getInstance().loadCover. Other holders and adapters are being moved to ImageLoader2.getInstance() in the same sweep. Some of them used ImageLoader.loader or ImageLoader.Companion.getInstance(). One called loadPoster, which becomes loadCover. So here I only switch the import and the call to ImageLoader2.getInstance().loadCover with the same context, url and view. It is a like-for-like replacement, not a wrapper around the old loader.

The tag check stays as it is. The cover still reloads only when info.cover changes, and the suffix removal still comes first. I should check that ImageLoader2.loadCover takes a Context, a nullable String and an ImageView, and gives the same placeholder and crop as before. A quick check is to bind a holder twice with the same cover and confirm it loads only once, then change the cover and confirm the stripped URL reaches the new loader.